Touch handlers compare the touch action against bare numbers like 0, 1 and 2, with comments explaining what each number means. Those comments disagree in places and are easy to misread. The right-edge panel's touch handler should instead use named down/move/up actions. That way its intent is clear without a comment, and it matches how other touch handlers in the project are being written.

Today _panrightrand_touch skips everything when _checkpreview() is true. Otherwise it branches on _action==0, 2 and 1, and a comment maps those to down, move and up. On down it moves _panrightrand to 50% of the screen width and clears _dont_start_menu. On move it may open the menu via _newmenu_click and set the flag. On up it clears the flag and slides the panel back to 100% minus 3% scaled by TabletRatio. The magic numbers rely on that comment being right. Similar comments elsewhere vary in style: one calls index 0/1/2 "down, move, up", matching the switch arguments 0, 2, 1.

I'll compare against PanelWrapper.TOUCH_ACTION_DOWN, TOUCH_ACTION_MOVE and TOUCH_ACTION_UP and drop the comment. Those constants probably hold the same 0/1/2 values, so behaviour should stay identical. That still needs confirming against PanelWrapper. The other touch handlers get the same treatment, including switchObjectToInt calls and a direct _touched_touch call that passes 1. A test should check that down, move and up still reach the same branches, and that move does nothing while _dont_start_menu is set.